Several instrumented tests simulate a real finger tap: they compute a view's centre, then send a down event and an up event through the window's decor view. Each test carries its own hand-written copy of this, including the gallery test and the video wall test. The copies have drifted, and one gives both events the same timestamp. We want one shared tap that every test uses, so taps behave the same everywhere.

FullScreenGalleryActivityTest has a private tap(window, view) helper. It reads the view's location in its window, takes the centre, and dispatches ACTION_DOWN and then ACTION_UP to the decor view 50 ms later. It then idles the main looper for 500 ms. ChrysalisVideoWallActivityTest inlines the same steps in play(), but it stamps the up event with the same time as the down and does no idling. The Screens helper class already holds shared tap-by-text logic that calls performClick, so a touch(window, view) that goes through real dispatch fits there. That matters here because performClick would skip the grid's own touch handling.

I am leaving the looper idle out of the shared helper. The video wall test never idled, and tying a fixed 500 ms wait to every touch would change its timing. So the gallery test idles explicitly after it calls Screens.touch, before it reads getNextStartedActivity. The shared helper keeps the 50 ms gap between down and up, so the video wall taps pick up that spacing. That test probably still needs a check that playback still starts. The Kotlin test can drop its SystemClock and MotionEvent imports. In DiscoveryActivityTest an unused picture local can go too. The tests themselves should still open "Caption bridge" as "2 of 2".